The sessions settings screen handles the three scan-mode checkboxes (attendee picture, access control, temperature check) with bare numbers 2, 4 and 8. These appear once to set each box from the stored mask and again when a box is toggled. The screen should use the shared scan-mode definitions from the settings class instead. Then the meaning of each bit lives in one place, the screen cannot drift from what the settings store and read back, and a reader does not need to decode raw bit values. Behaviour should stay exactly the same.

Right now the activity reads the stored scanMode and tests it with `(scanMode & 2) == 2`, `& 4` and `& 8` to check or uncheck the picture, access control and temperature boxes. In the click handlers, toggling a box calls `settings.addScanMode` or `settings.removeScanMode` with a `(byte) 2`, `(byte) 4` or `(byte) 8` literal. Each bit's value is written out by hand in two places per checkbox. If the settings side ever changes a bit, or someone mistypes one here, the displayed boxes and the stored mask silently disagree. That is the mismatch the existing comment warns about when it says the boxes must match what onResume reads.

I plan to use the named scan-mode values on RocSettings (SCAN_MODE_PICTURE, SCAN_MODE_ACCESS_CONTROL, SCAN_MODE_TEMPERATURE) in all six spots. I could add private constants local to this activity, but that would only move the duplication. The settings class owns addScanMode and removeScanMode, so it is the natural single source. I still need to confirm those constants exist there with the values 2, 4 and 8. I also need them typed so they can be passed to addScanMode and removeScanMode without the cast. The current calls cast to byte, so the parameter is probably a byte, and an int constant would not compile there.

In the mask tests, a byte constant is widened before the `&` and the `==` comparison, so the results match the literal versions for these positive single-bit values. Nothing else in the flow changes: the if/else structure, the order of setChecked and the add/remove call, and the click handling all stay the same. The explanatory comment above the checks still describes the bits as 2, 4 and 8. That stays accurate as long as the constants hold those values, so I leave it, since it documents the mask format.

A test should pin the mapping in both directions. A stored mask of 6 should leave the picture and access control boxes checked and temperature unchecked, matching the comment's example. Toggling each box from unchecked should add exactly its own bit, and toggling it back should remove only that bit, leaving the other two untouched. A mask with all three bits set, and one with none, covers the boundaries.